Our adapters cast each nullable nested object straight back to the field type after reading it, as in `(CameraPolicyQuery.Account)` in the account branch. These casts add noise, and they hide type mismatches at compile time. We want those reads to assign without the cast while keeping the same null handling.

In AccountRefAdapter the account branch reads the nested object through a NullableAdapter wrapping an ObjectAdapter over IdCameraPolicyAdapter.INSTANCE with buffering off. It then casts the result to CameraPolicyQuery.Account. If the generic inference works, NullableAdapter's fromJson already yields the wrapped adapter's type, so the cast adds nothing and could mask a wrong adapter choice. I'll drop it and let inference carry the type through the diamond operators. I won't add explicit type arguments, because the diamond form matches the other adapters. I need to confirm that IdCameraPolicyAdapter is declared as an adapter of CameraPolicyQuery.Account. If it is not, the cast was covering a real mismatch, and that needs a fix rather than a cast.

The same pattern appears in many adapters: UserAdapter6, MobileTrackingAdapter, PlaceAdapter, TimeRangeAdapter4 and others. They get the same edit, and TimeRangeAdapter4 still casts vehicle at its constructor call. Behavior stays the same: a JSON null still gives a null account. Existing parse tests with a null account and a populated account should still pass, and the build compiling is the main check.